The multiple-choice verse quiz screen is hard to read and risky to maintain. Its question-building code uses meaningless, out-of-order local names such as str5 through str19, which makes it easy to pass a field into the wrong slot of a question item. The win dialog is stored in a variable named as if it were the exit dialog. The answer handlers' parameter names do not match each other or what they hold. One type list is declared loosely and needs a cast. Please make this code self-describing without changing any quiz behaviour.

Right now the two methods that build questions, the helper that fills in choices around askTextQuestion and setDataType, both collect up to three shuffled candidates into locals named str6 through str19. Those locals are then passed positionally into long Item constructors. The numbering carries no meaning and is not even in order. The second candidate's answer is str16 while the third's is str15, and the sura numbers are str12, str14 and str18. Checking that the right value lands in the right constructor slot means tracing every assignment by hand. That is the real maintenance hazard here, and it is the main thing I want to remove.

I'm renaming these locals by role and by candidate slot: suraIdN, answerN, suraNumberN and verseNumberN for candidates one to three, and id for the question's own ID. In setDataType, sura_name/level and sura_name1/level1 become questionSuraId/questionVerseId and answerSuraId/answerVerseId. That matches what they hold, which is the asked verse and the neighbouring verse that serves as the answer. The trap is ordering. Each rename has to keep exactly the slot the old name occupied in the Item constructor call. Concretely, the old str9, str16, str15 map to answer1, answer2, answer3, and the old str12, str14, str18 map to suraNumber1, suraNumber2, suraNumber3. I'll read both constructor calls side by side with the old ones before finishing, because a swapped pair would still compile.

The smaller items follow the same idea. In the mark > 60 branch, the WinSheetDialog sits in a variable called exitSheetDialog, and I'm renaming it to winSheetDialog. BtnFalse takes answerNum1/answerNum2 and BtnTrue takes askTextQuestion/askTextAnswer, yet both forward those two ints to TestAnswers in the same positions. I want one matching pair of names, chosen and correct. I still need to confirm against the TestAnswers constructor and the callers that the first int is the picked option and the second the correct one before I commit to those names. The letters array is called national_quality, which is unclear, so I'm renaming it letters. The two-line Handler setups become a single new Handler(getMainLooper()).postDelayed(...). That keeps the same main looper and the same 500 and 1000 ms delays.

In setDataType, Type is an ArrayList<Object> holding the ints 1 and 2, and randomValue is cast back with (Integer) when the Item is built. Typing the list and randomValue as Integer drops the cast. I'm deliberately keeping randomValue.equals(Type.get(1)) as equals and not switching to ==. With boxed Integers, == compares references, and relying on the small-value cache would be fragile. Integer.equals behaves exactly as the old Object.equals did for these values, so the branch selection does not change.

Other things to check: once the Looper local goes away, the Looper import may become unused and should be removed if nothing else in the class uses it. The empty-string defaults for missing candidates must stay, because listSize can be below three and Item still receives all slots. The k > 0 guard for the first verse is untouched.

Since this is meant to be behaviour-neutral, a test should pin the Item contents. For a known quranList with the shuffle controlled, the built items should carry the same answer texts, sura numbers and verse numbers in candidate order as before, including cases with fewer than three candidates. TestAnswers should also record the same two ints for right and wrong picks.